In the historical document composition window, the print workflow runs whenever printing is switched on, even if the reprint was refused by authorisation or the send or generation failed. Workflow entries then get recorded for documents that were never issued. The window also keeps its policy context in a static field, so when several of these windows are open, each one uses the context of whichever opened last, and the workflow can be tied to the wrong policy. The workflow should run only when a document was actually issued, and each window should keep its own context.

Today, at the end of validation, the window calls llamarWorkflow with the policy number and version from datoscontexto whenever getInimprim is "S". The existing comment says this happens even if the send or generation above failed or was refused. So a reprint denied through autorizaReimpresion, with a non-zero getCderror that only shows an AqCajaMensaje, still triggers the workflow. datoscontexto is also static, and windowOpened sets it only when the parent is a CIVentanaDocumentacionHistorica. Every instance therefore shares the most recently opened window's context, and the workflow for one window can carry another window's policy.

I fix the context by making datoscontexto an instance field. Each window then holds only what its own windowOpened set. For the workflow condition, I track whether something was issued during this validation by using the documentoEmitido flag. The class already has access to it, probably through MCVentanaComposicionDocs, but I need to confirm it is visible and not used elsewhere with a different meaning. I reset it to false where validation starts, next to botonValidar = false. I set it to true only at the points where a document really goes out. That means after envio.enviar and MCTratamientoErrores.tratarError in the authorised send path, and after Kahlme25 and tratarError in the generation path. The error handler probably stops the flow on a failed reply, so placing the assignment after it should mean success. It also covers the remote-connection branch where getIntipocd is "R" and printing happens locally. Then the workflow condition requires both documentoEmitido and getInimprim equal to "S".

I set the flag at those sites rather than inferring success afterwards from getCderror. The send, generation and local-print paths end in different places, and only the spot right after a successful call knows that something was issued. The branch for other modes, which just calls cerrar and notifies the parent, used to reach the workflow. I set the flag there too so that branch keeps its current behaviour, and the change only affects the refused or failed cases.

Edge cases: the refused-reprint branch must leave the flag false. Resetting at the start of each validation stops a success on an earlier click from carrying into a later refused attempt. Once datoscontexto is no longer static, it stays null for a window whose parent is not the historical documentation window. Before, such a window silently picked up another window's context. I need to check whether any path, such as the CIVentanaControlPolizaHistorica parent case, can reach llamarWorkflow with no context set. I also update the windowOpened comment so it no longer talks about a static context.

Tests should pin down four things. A refused reprint does not call the workflow. A successful send or generation with printing on does call it. A successful send with printing off does not. And two windows opened in sequence with different policies each pass their own policy number and version to the workflow.